Cached contacts keep a stale sort position when another contact is added to or deleted from the device. Contacts whose version did not change are skipped, so their stored order no longer matches their real place in the SORT_KEY_PRIMARY order. The list then shows up in the wrong sequence. Positions should stay correct after insertions and deletions.

Today the sync loop walks the cursor in SORT_KEY_PRIMARY order and advances `order` for every row. It rewrites a cached contact only when its `version` differs from `cachedContact.version`. Order is a position, not a property of the contact. So when a contact before it is inserted or deleted, every later contact's position moves while its version stays the same. The stored order then goes stale.

I handle both directions. For deletions, before the main loop I scan the cursor once, collect the ids, and reset it with moveToPosition(-1). If the current ids do not contain every key of `cachedContacts`, something was removed, and I rewrite everything from the start. I cannot easily tell where the removed contact sat, so rewriting all is the simple, correct choice. For insertions, the branch that adds a new contact sets the shifted flag. Every unchanged contact after it then goes through the update branch too, with its new order.

Contacts before the first insertion need no rewrite, because their order has not moved. The cost is one extra cursor pass. The update branch also runs the photo-recency logic for these order-only rewrites, and it probably still needs a look to confirm that this is harmless there.

A test should cover three cases: deleting a middle contact renumbers the ones after it, inserting one shifts the later ones, and an unchanged set triggers no rewrites.